Several PEPE-16 CPU behaviours are wrong. LDO and STO with a negative constant offset (for example LDO R1, [R2 + -2]) compute the wrong address. After resetting only the CPU from its window, the internal clock does not start again, so the program never runs. RD is not at its idle 1 at start-up. A configured cache size may not survive a save and reload. In the properties dialog, the editor keeps showing the old name after a rename. These should behave as documented, because students rely on the simulator to match the real processor.

The offset bug is in `ldof` and `stof`. Today they shift `oper2` left by one and then pass the result to `extendsConst(..., S4)`. The shifted value is a five-bit field, so sign-extending it as four bits takes the wrong bit as the sign. Negative word offsets therefore become wrong positive or negative byte offsets. The fix is to sign-extend the four-bit field first and then shift left by one. In `ldof` the `& 0xFFFF` mask stays after the addition. A test should run LDO and STO with offsets such as -1 and -8 (the most negative four-bit value) and with +7, and check the resulting addresses and the alignment check.

The clock problem is in the reset path. It disables the old `ClockEvent` and creates a new one, but nothing asks the module to run `update` again. A full simulator reset probably wakes it some other way, but a CPU-only reset does not, so `firstTime()` never reaches `startClock`. I will call `setModified()` right after creating the event. That creates a second risk: the module can be woken again before the first edge, and `startClock` would then arm the clock twice. So in `update` the first-time branch starts the clock only when `!clockEvent.isArmed()`. In that same call it also drives `nRd` to 1 after `delay_Tr`. WR stays undriven until the first write, so I leave it alone and update the method comment to say so. A test should reset only the CPU, then step or run and check that execution proceeds and that the clock was armed only once.

For the cache size, `updateConfig` writes it in decimal, and the other fields are written in decimal too. The config reader probably expects hex, so I will write it with `Integer.toHexString`. I also want to drop the explicit `= 0` initializer on `cacheSize`. The value is the same, but if the superclass constructor applies the config first, the field initializer would overwrite it afterwards. Whether that happens still needs a look. A save/reload test should check the round trip with a non-zero size.

The properties dialog calls `syncWithGraphicalRepresentation` before it writes the new name and values. I will move that call after `updateConfig` so the editor shows the new state. The PEPE window tests exercise this through the GUI.